The data-binding classes, AgencyDetailsSettleBinding among them, get their layout IDs from a separate holder, app.databinding.ResourceIds.LayoutIds, and not from the app's own resource class. The result is two sources for the same layout IDs. They can drift apart, and inflation or binding can then resolve the wrong layout, or none. The bindings should resolve layouts such as fragment_agency_details_settle from the app's own generated resources under com.jalberen.fws. That way the IDs always match the real layouts, and no side table has to be kept in sync.

At present AgencyDetailsSettleBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.fragment_agency_details_settle in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which casts the result of ViewDataBinding.bind. The layout ID those calls need is the one aapt generates in the app's R class. A hand-kept mirror can fall out of step with it, and the deprecated bind cast only holds for a view inflated from the layout the ID really names.

My fix is to import com.jalberen.fws.R and pass R.layout.fragment_agency_details_settle at those three call sites. I considered keeping ResourceIds and having it forward to R, but that still leaves an extra layer whose only job is to copy R. Swapping the import means the class bodies stay untouched apart from the constant. The same swap is needed across the other bindings that use this holder, such as SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding and AgentRebateDetailBinding. Some of them use the fully qualified name com.jalberen.fws.R and others import it. After that I still need to check whether anything else references ResourceIds before it can be deleted, and whether every layout named exists under R.layout.

A test should inflate AgencyDetailsSettleBinding through both overloads and confirm a non-null binding whose root comes from fragment_agency_details_settle. It should also confirm that DataBindingUtil binding on that root returns the same binding type, so the deprecated bind cast still succeeds.